The VFC screen shows a gate with a location action when the app lacks location permission, but no test covers that flow. I want a regression test that pins down the expected behaviour: the location action is visible, tapping it asks for fine location, the screen stays open while the request is pending, and it closes once the permission is granted. Without this, a refactor of the permission handling could quietly leave users stuck on the gate or dismiss it too early.

The existing tests in VFCActivityTest build a VFCFakeActivity from startFromHost(app) after TestServers.initSdk and ChatManager.getChat(app, ROOM, true), then click a gate action. The register case, for example, asserts that EmailLoginActivity is the next started activity. Nothing exercises toktv_action_location. I will follow the same setup, since under Robolectric the app starts without location granted and the location action should therefore be shown.

The test clicks the action and checks, through shadowOf(activity).getLastRequestedPermission(), that the first requested permission is ACCESS_FINE_LOCATION. It also asserts the activity is not finishing yet, so the gate cannot close merely because the request was sent. Robolectric does not deliver permission results by itself. I will grant the permission on the shadow application, so any recheck through checkSelfPermission sees it as granted, and then call onRequestPermissionsResult myself with PermissionHelper.REQUEST_CODE and PERMISSION_GRANTED. Using the helper's constant instead of a literal keeps the test tied to whatever code the activity actually checks. The final assertion is that the activity is finishing.

This needs imports for assertFalse, PackageManager and tv.tok.permission.PermissionHelper. Manifest is probably already imported for the other tests, but I should confirm that. The denial path and "never ask again" are worth covering later; for now the test focuses on the grant path and on the screen not closing prematurely.